ErrorStateUpdater cannot be handed directly to a launch block, because it is a standalone class with only a no-argument suspend invoke(). Call sites also still pass a continuation argument to its constructor. It should work as a coroutine block and accept that extra argument. This brings it in line with the other action classes.

Today ErrorStateUpdater is a plain class taking the CashbackOverviewViewModel and hasItems. Its suspend invoke() builds an ErrorData and assigns the result to viewModel.viewState.errorState. Launch blocks want something of type suspend (CoroutineScope) -> Unit. They also construct these helpers with a trailing Continuation<Unit>? argument, which the primary constructor does not accept. Rather than rewriting every call site, I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add an override invoke(scope) that ignores the scope and delegates to the existing invoke(). I'll also add a secondary constructor that takes the nullable continuation, suppresses the unused-parameter warning, and forwards to the primary one.

The same pattern goes onto the sibling classes: CancelAccountClosureAction, OpenStoreInMapsCoroutine, AccountOverviewActionHandler, and others. OnAccountClickedCoroutine already takes a scope, so its invoke just becomes the override. A test should check two things. Launching through the scope overload produces the same errorState as calling invoke() directly, for both values of hasItems. A null continuation passed to the new constructor must not throw.